When the splash screen is opened from a notification whose notificationId matches none of the handled cases, the app stays stuck on the splash screen with nowhere to go. Unrecognized or missing notification IDs should land the user on the menu home screen instead.

After clearing the in-progress coupon, the splash flow reads notificationId (defaulting to 0) and isCouponLink from the intent and switches on the ID. Each known case, such as 1003, navigates somewhere and calls finish(). There is no default branch, and the existing comment says so: an unmatched ID leaves this activity open with no navigation. That is probably also what happens when the splash is reached with no extra at all, since the ID then reads as 0. Unless 0 is handled elsewhere, that leaves the user on a dead splash screen.

I'll add a default branch that calls the no-argument navigate2MenuHomeActivity() on OrderService and then finish(), matching how the other cases end. I'll update the comment to say this. I'm using the plain overload rather than the (true, false) form that case 1003 uses, because an unknown ID shouldn't carry any special flags. A test should check that an unmatched ID, and the 0 default, start the menu home activity and finish the splash.